Instrumented tests can leak state through a Google API client singleton that survives from one test to the next. Later tests may then talk to a stale server address or to a dead application context. Each test should start with a fresh client that points at its own mock servers.

The test base class already resets the process-wide singletons before each test. It uses clearStatic to null AppPreferences' "instance" and RestManager's "mInstance". Then it points the base, Google API and event API URLs at the current test's servers. GoogleAPIClientUtil probably also caches itself in a static "mInstance", likely built from the Google API URL and the application it first saw. Because nothing clears it, the first test's client survives, and later tests skip the new googleApiUrl. That probably explains leaks between tests and flaky results.

I follow the existing pattern and clear GoogleAPIClientUtil's "mInstance" next to the others, before the URLs are set. That way the next access builds a client from fresh preferences. Adding a reset method to production code would be an alternative, but reflection matches the other resets. I still need to check that the static field is really named "mInstance", because clearStatic will fail if it isn't. A good test runs two tests in sequence with different Google API servers and checks that the second test's requests reach its own server.